The messages screen in the Mensajes fragment has small readability issues. The tab-switching methods pass bare numbers where named tab identifiers already exist. The request that deletes a single message stores its task in a variable whose name says it deletes all messages. Both mislead anyone reading the code. I want these spots to say what they mean, with no change in behaviour.

Right now showFacebook calls refreshTabColors(getView(), 0) and showMessages calls refreshTabColors(getView(), 1). On the very next line each one sets tab_activa to TAB_FACEBOOK or TAB_MESSAGES. The comment above showFacebook even has to explain that index 0 matches TAB_FACEBOOK. Passing the same constants to refreshTabColors lets the two calls line up by name and not by an unspoken numeric match. If the constants are 0 and 1, as that comment says for TAB_FACEBOOK and as the old literals suggest, behaviour is unchanged. I should still check the declarations before I trust that. A mismatch would quietly change which tab gets highlighted.

In the single-message delete path, the ConnectToServerAsyncTask is called eliminarTodosAT. That name looks copied from a delete-all routine. This request sends op=eliminar_mensaje with one id_mensaje and the especial flag, so eliminarUnoAT fits. It is only a local rename. The request string, the 2 argument and deleteMessageCallback all stay as they are. The same sort of cleanup is happening in sibling fragments, so I'm keeping this one limited to naming. A test only needs to confirm that each tab still colours correctly when selected and that deleting one message still sends the same request.